CompleteScreenResolver no longer lines up with BaseActivity. It still reaches the split screen and the song list through the old accessor names, which BaseActivity probably no longer offers. It should use the activity's current accessors, `screenLayout` and `songList`, so the module compiles again and the complete screen behaves as before.

The resolver holds the activity through a weak `activityRef` and delegates everything through it. `isReady` reads visibility from `splitScreenController` and falls back to false when anything is null. `currentModel`, `reload` and `setCurrentModel` go to `songListController` for `selectedSong`, `clearSelection` and `selectSong`. `release` calls `resume` on the split screen. Across the project, accessors are being renamed, for example `getRootView` and `show2`, and BaseActivity's are probably part of that. I am not adding an adapter layer or deprecated aliases on the activity, because that only keeps two names alive. I just switch each call site to the new names.

The null-safe chains and the `orDefault(false)` fallback stay as they are. A missing activity or layout still reports not ready, a missing activity or list still makes `reload` and `setCurrentModel` do nothing, and a missing activity or layout still makes `release` do nothing. The KDoc on `isReady` still mentions the "split screen controller", so that wording may need a touch-up. I still need to check the rest of `runWhenReady` and any other callers of the old BaseActivity names.

A test should pin down three things. `isReady` is false when the activity is cleared and when the layout is absent. It mirrors the layout's visibility otherwise. Selection calls reach the song list.